The permission helper in com.alipay.sdk.download is named psyfdrl9. That name says nothing about what the class does, yet MainActivity and several other classes call it to check and request runtime permissions such as ACTIVITY_RECOGNITION and CAMERA. Anyone reading a call like psyfdrl9.isGranted has to open the class to learn what it is. The helper should carry a descriptive name that says it deals with permissions, and every caller should use that name. Permission checks, request dialogs and the settings-page flow must behave exactly as they do today.

MainActivity uses the helper in three places. getPermissionList adds a "运动权限" item when ACTIVITY_RECOGNITION is granted. registerStepListener attaches a ConfigChangeListener to StepCounter only when the permission is granted and a step record exists. The walk-tab handler calls switchTab first, then, if the permission is missing, starts a request with psyfdrl9.with(this), and its denial path calls psyfdrl9.startPermissionActivity with a lambda that runs startGuide. So the class provides the static isGranted, the fluent with(...).permission(...) builder, and startPermissionActivity.

The only problem is the name. Any rename of the class has to land in every importer in the same change, or compilation breaks. I am renaming the class, not wrapping it in a new facade or adding aliases that delegate to it. A wrapper would leave the unclear name in the codebase and give two entry points for the same behaviour. A straight rename keeps the method signatures and call shapes identical, including the startPermissionActivity overloads: one takes a list and a callback, another takes a String array only.

Besides MainActivity, the importers include StepCountJsBridge, WalkWidgetUpdater, SummaryFragment, CameraZoomFragment, CameraHelper and ChipsJsPage. The helper class file itself also has to be renamed. Some importers differ in small ways that must be left alone. ChipsJsPage passes the permission as a literal string. CameraHelper passes mActRef.get(), which could be null, and I am not touching that. I will search the rest of the project for any remaining reference to the old name, including reflective lookups, proguard keep rules and manifest entries. A class name referenced as a string would not fail at compile time.

No logic changes, so a test should pin down that behaviour is unchanged. On the walk-tab path, switchTab("qfq_web_walk") still runs before the permission check whether or not permission is granted. getPermissionList still adds the motion-permission item only when ACTIVITY_RECOGNITION is granted. registerStepListener still registers only when both the permission and a step record are present. Beyond that, a clean build confirms no caller still refers to the old name.